SortOrder.fromId and fromIdAlt build their lookup table by asking ModelDefinition for the full set of sort orders. That accessor's name and home say nothing about sort orders, so the lookups are hard to follow. The lookups should get the same values from a clearly named source.

Right now both fromId and fromIdAlt call ModelDefinition.getModeTypes with an unclear int argument, then scan the array for the entry whose typeId, multiplied by -838058063, matches the requested id. The scan itself is fine. The problem is where the values come from: the accessor sits on a model class under a generic name, so a reader cannot tell it returns SortOrder values. The matching accessor appears to be the object-definition one, so I'm pointing both lookups at ObjectDefinition3.getObjectModeValues. I'm keeping the same integer arguments and the same comparison, so the two lookups stay separate.

This is part of a wider renaming pass, since other call sites elsewhere are being switched to better-named fields. I still need to check that getObjectModeValues returns the same array in the same order as the old call, and that no caller still uses getModeTypes. A test should look up every known typeId through both methods and confirm each returns the same SortOrder instance as before.